The change-T-PIN and generate-new-T-PIN flows assume the server always returns a response object. The PIN use cases now allow for getting no response at all, and this screen's view model needs to cope with that. A missing response must never crash or block the screen. It should end the loading state and fall through to the non-success path. A real "Success" response should keep clearing the force-PIN-change flag and moving to the submit route, exactly as today.

Right now ChangeTPinViewModel reads `loginResponse.status` and `generateNewTPinResponse.status` directly. It then reads `.message` in both the success and error branches. That only works if `changeTPinUseCase.changePIN` and `generateTPinUseCase.generateNewPIN` return a non-null value. The use cases (and probably the repository under them) are moving to nullable results. ChangePasswordViewModel is getting the same treatment, so I want this screen to handle it the same way for consistency.

The smallest fix that keeps behaviour readable is to use safe calls on the response. `response?.status == "Success"` is false for null, so a null response drops into the else branch. There loading goes back to false and `errorMessage` is set from `response?.message`. In the generate flow, `responseMessage` is also set to null there. I prefer this over an early return or a separate null branch because it matches ChangePasswordViewModel and leaves the existing try/catch, which already turns loading off on exceptions, untouched. One consequence to keep in mind: with a null response, `errorMessage` becomes null. The user sees loading stop but gets no text. That matches how a null exception message is already handled in the catch. `preferenceHelper.storeForcePinChangeStatus("No")` stays gated on an exact "Success", so a null response leaves the force-change flag as it was.

Tests should cover three cases. First, a null response from each use case: loading ends, the route stays unchanged, and the flag is not written. Second, a "Success" response still sets `Route.Submit` and the message. Third, a non-success status still surfaces its message as the error.